The request classes built on BaseRequestXml reach the inherited XML serializer through an "m"-prefixed field name, which does not match the naming style the project wants. The field should lose the prefix everywhere it is used, such as in PageQueryRequest, so the codebase reads consistently. The XML that each request sends must stay exactly the same.

In PageQueryRequest, writeBody uses the inherited mSerializer to write a param element. It contains userhashid, pageindex and pagesize from the caller's fields, then totalcount, which is always the literal "-1". The remaining writeBody methods follow the same pattern: MissionRequest, SentenceRecordRequest, MarkRequest, ActivityNoRequest, PhoneProductRequest and the Pitch loop in PitchUploadRequest. Nothing is broken. The m prefix is simply a naming convention we are dropping. The field probably lives in BaseRequestXml and gets renamed there in the same pass, but I still need to check that declaration and any other readers of it.

I am making this a plain rename across every subclass in one pass. Keeping both names would not work, because Java has no field alias. A second field would hold separate state, and one of them would stay null. The compiler catches any reference I miss, so a clean build is the main check. I keep the tag names, their order, the "-1" for totalcount and the exception handling exactly as they are. A test should build a PageQueryRequest with known values and compare the serialized XML to the output before the rename, including the fixed totalcount element.